In the account statement screen's setup code, the list that collects full account numbers for the account spinner is named `temp1`. The name says nothing about what the list holds, which makes the spinner setup harder to read and maintain. It should be renamed to describe its contents, with no change in behaviour.

Right now the setup code in AcStatement creates a raw ArrayList called temp1. It loops over accountList and, for each row, adds the USERACS_FULLACNUM value to temp1 and records its row index in accountIndexMap. temp1 is then passed to the ArrayAdapter that backs accountSpinner. The only problem is the name, which hides that the list holds account numbers. I am renaming it to accountNumbers in all three places: the declaration, the add inside the loop, and the adapter constructor.

I am keeping this to a rename. The raw types and the lookup of USERACS_FULLACNUM from currentRow stay as they are, because changing them would widen the scope beyond readability. No other file should use this local variable, but the rename has to catch every use so the code still compiles. No new test is needed. At most, a check that the spinner still lists the same account numbers in the same order.